The custom toast built in DispatchRunnable's case 10 forwards touches to its swipe detector through a listener kept in the task package. Touch-to-gesture forwarding should use the shared listener used for download notifications, so one implementation handles flings everywhere and a fling still dismisses the toast.

In case 10 the runnable builds a RelativeLayout toast, schedules ActionRunnable7 to remove it after 4000 ms, and wraps a FlingRemoveListener in a SwipeGestureDetector. It then installs a TouchForwardListener from app.task that hands each touch to that detector. The comment there states the intent: touches pass through the gesture detector so a fling dismisses the toast. The download notification package probably already has GestureTouchListener doing the same forwarding. Keeping two near-identical listeners invites drift, so I'll swap the import and the constructor call and leave the detector, the fling listener and the delayed removal untouched.

Before swapping I need to confirm that GestureTouchListener accepts a SwipeGestureDetector and that its onTouch return value matches the old listener. If it consumes events differently, taps on the toast could start or stop reaching child views. Once no callers remain, TouchForwardListener can probably be deleted, but other references to it need a look first. A test should check that a fling on the toast still removes it before the 4000 ms timeout, and that an untouched toast still goes away through ActionRunnable7.